The address book section of the add-friends screen leaks contact-store listeners. Each time the fragment's view is recreated, another listener is registered and the old ones are never removed. Contact updates then reach stale views repeatedly, and destroyed fragments stay reachable.

Right now registerContactListener builds a new ContactStoreChangeListener wrapping this fragment and hands it to ContactStore.getInstance().addContactStoreDataChangeListener. The reference is a local variable, so nothing can unregister it later. The comment I plan to add says it is called from onCreateView. If so, every view recreation, for example returning from the back stack, stacks up one more listener on the singleton store. Each one holds the fragment, so the fragment can't be collected and data-change callbacks fire several times.

The fix is to keep the listener in a field and remove it in onDestroyView, the lifecycle callback that matches onCreateView, using the store's removeContactStoreDataChangeListener. onDestroy would be too late, because a back-stack round trip calls onCreateView again without destroying the fragment. I still need to check that the remove method handles the listener cleanly, including a null one if the view was torn down before registration. A test should create and destroy the view twice and then confirm the store holds no listener from this fragment.